The search-results fragment no longer lines up with the shared classes it calls. It still uses method names on the response cache and its network callback, on the event-list request builder, on the phone-number formatter and on the Region code accessor that differ from the names other screens now use. For example, the region code is read three different ways across the app. The fragment should call these classes by their current names. Search results must behave exactly as before: same cache identifier, same request fields, same customer-type rule and same region passed to the detail screen.

The fragment that lists search results builds its event-list request inside a callback passed to CachedResponseStore. It calls request on the store and implements execute on NetworkCallback. In that body it fills a RequestDanhSachSuKien through setKeyword, setEventCategory and setRegion, next to setters that already have local names such as setNhomKieuSuKien, setSoTrang and setLoaiKhachHang. It tags the request with setDinhDanhKetNoi and reads the customer type through PhoneNumberFormatter.getLoaiKhachHang. When it opens the detail screen it puts Region.TOAN_QUOC.getMaKhuVuc() into the extras. None of this is wrong in itself. The problem is that the naming around these helpers is inconsistent. Sibling screens read the same region code as layMaKhuVuc or layMa, and they are moving to getMa. This fragment needs to follow, or it drifts out of step with the classes it depends on.

The cause is a naming cleanup across the shared APIs. The cache lookup becomes getCachedResponse with an onCacheMiss callback, which says more about when the body runs than execute did. The request setters take the local Vietnamese names, so all of them match: setChuoiTimKiem, setNhomDanhMucSuKien, setKhuVuc and setDinhDanhGiaoDichMang. The formatter exposes layLoaiKhachHang, and Region exposes getMa. I want to confirm each of these against the current class definitions before relying on them, especially the request setters, since their declarations live elsewhere.

I am updating the call sites, not keeping the old names as forwarding aliases on the shared classes. Aliases would leave the same thing reachable two ways, which is exactly the inconsistency the other screens are getting rid of. The callback is an overridden interface method, so an alias would also need the old method name kept abstract or defaulted, and that is awkward. Renaming at the call sites keeps the fragment's logic unchanged and only changes which names it speaks.

The behaviour has to stay identical, and some details are easy to break in a rename. The cache key and the request identifier both come from sinhDinhDanhKetNoi(mSoTrang). The comment relies on that, so cached and network replies for a page share one identifier. Only the setter name changes, not the argument. The customer type is still set only when mKieuCauHinhTaiKhoan differs from TRANG_THAI_TAI_KHOAN_THUONG() and the type is not BINH_THUONG. The GAN_NHAT branch still overrides the category with TAT_CA and the event group with UU_DAI_MOI_NHAT after the earlier setters run, so the order of those calls must stay. In sinhDinhDanhKetNoi the formatter call is renamed but getMaLoai on the result stays as it is. The detail screen keeps receiving the TOAN_QUOC code under "keyIntentTruyenMaKhuVuc".

Elsewhere, the activities for Galaxy Elite, the application list and the news list switch to Region.getMa and EventCategory.getMa in the same sweep. The item view holder moves to Glide and to the renamed FormatHelper and GiaoDienChinhHelper calls. I still need to search the project for leftover uses of request/execute, getMaKhuVuc, layMaKhuVuc, layMa, getLoaiKhachHang and the old request setters, since screens not covered here may also call them.

A test should pin down that a cache miss triggers exactly one request built with the search string, category, event group, page and region. It should check that GAN_NHAT forces TAT_CA and UU_DAI_MOI_NHAT. It should check that the customer type is omitted for regular accounts and for BINH_THUONG. It should check that the network identifier equals the cache key for the same page. A cache hit should not send a request. Another check should confirm that the extra for the detail screen carries the TOAN_QUOC code.